When Display, Sports or Bangla closes, it keeps listening to its ad nodes in the database. A later change to those nodes still reaches the dead screen and may try to load ads on it. A closed screen should stop hearing database changes, and a test should prove it.

Today fireAds, appid and setads each create a Firebase reference and attach a ValueEventListener. Neither the reference nor the listener is kept anywhere, so onDestroy cannot remove them. A closed activity stays subscribed, its onDataChange keeps firing and overwrites fields like data, and the activity probably cannot be collected. The fix is to store each reference and the listener that addValueEventListener returns, then remove them in onDestroy. Display already has an onDestroy that releases the player. Sports and Bangla need a new one. Removing the listener where it was added is simpler than checking in the callback whether the activity is finishing, and it also drops the reference to the activity.

To test this, the helper file needs a way to change a node from the test and wait until the server confirms it. I'll add a Host.write that calls setValue with a completion listener. It polls with the existing loop until the callback answers, then asserts that the answer means success and not an error message. DisplayTest should write a new banner unit id, see that the open Display picks it up, and assert that the destroyed one (other) did not. Afterwards it puts the old value back in a finally block.